The booking detail screen does not work. Opening a booking never produces its normal view: the page itself, the passes section, each pass row, the per-date groups of trips and each trip row all point at resource ids that are not layouts, so the screen either fails to inflate or shows the wrong thing. The overflow menu for a booking is also wired to the wrong entries, so tapping an item runs another item's action. Users should be able to open any booking, see its passes and trips grouped by departure date, and get the right action from each menu item.

Right now `onCreateView` in BookingDetailFragment passes `R.color.*` ids to `LayoutInflater.inflate`: `common_signin_btn_light_text_disabled` for the root view, `common_signin_btn_default_background` for the passes block, `common_signin_btn_light_text_focused` for each pass row, `common_signin_btn_text_dark` for the per-date group and `common_action_bar_splitter` for each trip row. A color id is not layout XML, so the inflater cannot produce the view tree that the later `findViewById` calls expect (`section_tickets`, `booking_detail_tickets_content`, `ptpproducts_list`, `pass_familyname`, and so on). At best those lookups come back null and the next `setText` throws. The cause is simply the wrong resource type at every inflate site.

The fix is to name the intended layouts: `fragment_booking_detail` for the root, `booking_detail_passes` for the passes section, `booking_pass_item` for a pass, `booking_product_date` for a date group and `booking_product_item` for a trip. The other new fragments (PtpFragment, BookingListFragment, TermsFragment) already inflate through `R.layout.*` names, so this screen should do the same. I am not going to switch to building views in code. The rest of the method depends on ids defined in those layouts, and the inflate arguments stay as they are. The passes block keeps `attachToRoot` true because its cast relies on inflate returning the tickets container, and the rows keep `false`.

The options menu has the same kind of fault. `MenuItemClickListener` is attached to `menuitem_booking_rename` and `MenuItemClickAdapter` to `menuitem_booking_remove`. Their names say little, so I still need to read what each handler does. The intended pairing is probably `MenuItemClickListener` on `menuitem_booking_info` and `MenuItemClickAdapter` on `menuitem_booking_rename`. I have to check that the menu resource loaded through `2131361792` really defines `menuitem_booking_info` and `menuitem_booking_rename`. Otherwise `findItem` returns null and the `setOnMenuItemClickListener` call throws. Whether a remove entry should still get a listener also needs a look.

Some literal numbers remain, such as the menu id and the `getString(2131034272)` used for the date locale. I will leave them unless they turn out to be wrong too. I also need to check that every id this code looks up exists in the layout it now inflates. For example, `ptpproducts_list` has to be inside `booking_product_date`, since `date.findViewById` searches only there.

A test should open a booking that has passes and trips on two different departure dates, plus a second trip on one of those dates. It should check that one date group appears per date, with the second trip placed in the existing group. It should also cover a booking with no passes, where the passes section is skipped. Finally, it should tap each menu item and confirm the expected action runs.